Keyboard2, the on-screen keyboard for the admin chat, has a wrapper method, onShow1, that only forwards its arguments to the inherited onShow. This adds a second name for the same behaviour and confuses callers. Callers should use the inherited onShow directly, and the duplicate should go.

Keyboard2 extends Keyboard and adds onSetTextArea, which binds a TextArea and its message text. It also has onShow1. That method takes an action label, a flag, an owner Actor, a second flag and a ChildScrListener, and passes all of them straight to onShow with nothing changed. It does no work of its own, and the odd name is unclear. Its only purpose seems to be giving GroupChatAdmin a separate entry point. The Actor and ChildScrListener imports are there only for this method.

I am removing onShow1 and its two imports, and changing the call in GroupChatAdmin to the inherited onShow with the same arguments ("Done", false, the group, true, the listener). The behaviour stays the same because the wrapper only forwarded. I could instead override onShow in Keyboard2, but there is nothing to override. I still need to search the project for any other onShow1 callers. The build should compile, and the admin chat keyboard should still show with "Done" and dismiss through the listener.